The Gaussian density helper in the clustering code stores its exponent term in a local variable named `a`, which tells a reader nothing. Please give it a descriptive name so the formula reads clearly. The computed result must not change.

Right now getGaussianDensity computes -0.5 * (x-mean)^2 / std^2 into a variable called `a`. It then returns exp(a) divided by std times the square root of 2π. The comment above it already covers the std-must-be-nonzero precondition and gives a worked example: mean 10, std 2 and x 12 come to about 0.1210. The math is correct. The only problem is that `a` gives no hint that it is the exponent of the normal density.

I will rename it to `exponent` and use it in the return expression. Nothing else in the method changes: the arithmetic and the order of operations stay the same, so the results are bit-for-bit identical. The zero-std case keeps its current behaviour, since the rename doesn't touch it and this isn't the place to add validation. The variable is local, so no callers are affected. A test, if one is wanted, should pin the documented example, density(10, 2, 12) ≈ 0.1210, to confirm nothing shifted.